The transfer amount view model's properties are being renamed to say what they hold on the amount step: the step title, the cost-sharing selector, the amount input, the next-step button, the modify-currency button, the cost-sharing info card, and the amount error. The amount screen's data binding class still reads the old generic fields (titleViewData, viewDataTransferTerms, statusMessage and so on), so it no longer matches the view model. The binding should read the renamed properties and keep showing the same views, with the same error visibility behaviour, so the amount screen builds and renders as before.

Right now, inside the block guarded by dirty flags 0xc0, the binding reads six values straight off public fields of the view model: titleViewData, viewDataTransferTerms, viewDataTransferAmountAmount, confirmButtonViewData, linkButtonViewData and viewDataTransferAmountCurrencyConversionInfoCard. Outside that block it reads statusMessage, a LiveData whose value is cast to String and compared with null to choose between View.GONE and View.VISIBLE. The view model now exposes these as stepTitle, costSharingSelector, amountInput, nextStepButton, modifyCurrencyButton, costSharingInfo and amountError. The old field names go away with that rename, so the binding has to move to the new ones.

I will reach them through getters: getStepTitle(), getCostSharingSelector(), getAmountInput(), getNextStepButton(), getModifyCurrencyButton(), getCostSharingInfo() and getAmountError(). From Java, that is how the renamed properties are read, probably because they are Kotlin properties now. I could also rename the binding's locals, such as viewDataTransferAmount, optionSelectorAllCurrencies and viewModelStatusMessage, to match, but I'll keep them as they are. Those names are only visible inside executeBindings, and renaming them would spread the edit across every later use without changing behaviour. The "read viewModel.…" comments I do update, so they name the properties that are actually read.

The control flow stays the same. The 0xc0 block, the null check on viewModel, the statusMessage read kept outside that block so a status-only change still gets the LiveData reference, and the 0xd0 branch on the null check all keep their shape. One edge case carries over with the amount error: its value is still cast to String. If amountError holds some other type, that cast throws ClassCastException, exactly as statusMessage did, so I need to confirm the view model declares it as a LiveData of String. A null viewModel still leaves every local read from it null.

Other things have to move with this. The CharacteristicsViewModel consumer binding is switching to m-prefixed backing fields and to the renamed characteristics properties. CharacteristicsFragment is moving to isAccountBased() and getLabel(). Any layout XML for the amount step that names these properties still needs a look, as does any other code that reads the old amount view model names. For a test, I want to bind a view model with a null amountError and check that the error view is GONE. Then I set a non-null string and check that it becomes VISIBLE with that text. I also want to check that the title, selector, amount input, both buttons and the info card each get the view data from their new property.